The group screen shows almost nothing about the group beyond its members. Users cannot see whether a group is muted. An owner cannot switch muting off, on permanently, or to a night-time schedule. Nobody can jot down a short introduction for the group. Leaving a group should also go through the groups backend rather than the chat SDK alone. Entering the group's chat from its screen should use the shared chat navigation path, so it behaves like every other way of opening that chat. The screen should stay in step with the group actually opened.

Today, opening a group resets `openGroupMembers`, points `currentConversation` at a fresh `ChatGroup`, and calls `loadGroupScreen`. Nothing else about the group is kept. `leaveGroup` calls `host.quitGroup` or `host.dismissGroup`. The group screen's "enter chat" button closes the group screen and group list itself, then calls `openChat` with the target's id and name. There is no state for backend group details, mute mode, or an introduction, so the screen has nothing to show or edit.

The screen will load details through ActionTask 0. That task reads the open conversation and writes into a details holder and a loading flag. So I add `openGroupConversation`, `openGroupDetails` and `groupDetailsLoading` as state holders of the same `T.Y_2` kind the view model already uses.

When a group is opened, I set `openGroupConversation` to the new `currentConversation` and clear `openGroupDetails`. This stops the previous group's mute mode flashing on the new screen before its own details arrive.

Quitting switches to `chatService.quitGroup` so membership changes go through the groups backend. Dismissal stays on `host.dismissGroup`, and closing the screen on success works as before.

For muting, `setGroupMute` takes a mode string and calls `chatService.updateGroupSettings`. It stores the returned details so the screen re-renders from what the backend confirmed, not from a local guess. Only "scheduled" carries a start of 22*60, an end of 7*60 and a day mask of 31, which is probably Monday to Friday. The other modes pass nulls.

I use `getOrThrow` inside the view model's `launch`, which probably routes failures to the existing error message; that path still needs a look. The owner-only rule isn't enforced here, so the screen has to gate the control, and the backend presumably refuses non-owners.

The introduction has no backend field I can rely on. So `groupIntros` is a per-device map keyed by group id. `saveGroupIntro` trims the text and turns null into an empty string, and it returns quietly if no group is open.

Entering the chat now goes through ThunkTask 6, which posts a "g:"-prefixed key on `ChatBus`. I collect `ChatBus.events` in `viewModelScope`, so the collector is cancelled along with the view model. Keys without the "g:" prefix are ignored. I strip the prefix and look up a conversation row with `isGroup` and a matching `groupId`; if there is none, the event is dropped rather than opening a broken chat. The event's name wins, with the row's name as fallback. Before opening the chat, I clear `openGroup` and `groupListOpen`, which replaces what the button used to do by hand.

Tests should pin down the following:
- Scheduled mute sends 1320, 420 and 31; other modes send nulls.
- `openGroupDetails` takes the returned value.
- Intros are trimmed and keyed by group id.
- A "g:" event with a known group closes both screens and opens that row; unknown ids and other prefixes change nothing.
- Opening a group clears stale details.
- On the screen side, `muteText` maps a null or "off" mode to 关闭 and "always" to 一直开启. A scheduled window whose end is before its start gets the 次日 marker.